The restart lambdas hand their changed flags to a helper whose name, `el4.a`, says nothing about what it does, and some call sites use a different helper for the same job. Readers have to look it up each time. I want one clearly named helper used everywhere.

Right now every restart lambda except `ComposeLambda`, including both branches of `ItemAction`, passes its flags through `el4.a(...)` before calling back into `AppScreensKt`. That helper only forwards to `RecomposeScopeImplKt.updateChangedFlags`. `ComposeLambda` also calls `IntConverter.a` for what looks like the same purpose. Two cryptic names for one operation is what makes this code hard to read. I will rename the class to `ChangedFlags` and the method to `update`, and keep its body exactly as it is. I am not inlining `updateChangedFlags` into each caller, because one small wrapper keeps the many call sites short and consistent.

In `ItemAction` the literal 3073 stays, and only the wrapper changes. The rename touches every caller: `ContentUpdate`, `ScreenUpdate`, `ArgLambda`, `FieldsUpdate` and the others. `ComposeLambda` moves off `IntConverter.a`, but I still need to check that `IntConverter.a` really matches `updateChangedFlags`. A test should confirm that `ChangedFlags.update` returns the same value as `updateChangedFlags` for inputs such as 1, 49 and 3073.